The invoice history screen's code references its libraries and base class through short, meaningless names. Examples are `y.a(...)`, `b_2<a_2>`, the `v` and `w` fields, and lifecycle overrides like `a(Bundle)`, `l()`, `r()`, `n()` and `p()`. These do not match the public APIs of lifecycle, SmartRefreshLayout, FlexibleAdapter or the MVVM base activity. The code is hard to read, hard to review, and will not build against the libraries as published. Please make this activity, and the sibling screens written the same way, use the libraries' real, documented names. Behaviour must not change: paging, pull-to-refresh, load-more, item clicks and empty/error states should all work as before.

Today the activity extends the MVVM `BaseActivity`, but it overrides hooks named `a(Bundle)`, `l()`, `r()`, `n()` and `p()`. It reaches its binding and view model through fields called `v` and `w`. It gets the view model through `y.a(...).a(...)`, and it drives a `b_2<a_2>` adapter with chained calls like `f(true).a().m(Integer.MAX_VALUE)`. The refresh listener is an anonymous `e` with methods `b(j)` and `a(j)`. It is unclear what any of these stand for without cross-checking library sources. The fix is to express each one through the library's public name: `ViewModelProviders.of(...).get(...)`, `FlexibleAdapter`/`AbstractFlexibleItem`, `OnRefreshLoadMoreListener` with `RefreshLayout`, and the base activity's `initContentView`, `initVariableId`, `initViewModel`, `initData` and `initViewObservable`, with `binding` and `viewModel` as the fields.

The mapping has to be exact, or behaviour changes without any build error. In the refresh listener, the method that resets `page = 1` and calls `loadInvoices` is the refresh callback. The one that increments `page` and calls `loadMoreInvoices` is load-more, so those become `onRefresh` and `onLoadMore`. In the observers, the refresh stream's completion called `e()` and the load-more stream's called `f()`. Those pair with `finishRefresh` and `finishLoadMore`. The adapter setup chain maps in order to display headers at startup, expand items at startup, animate-to limit, notify moves of filtered items, forward and reverse scroll animation. The later chain maps to long-press drag off, handle drag off, swipe on. `adapter.a(items)` becomes `updateDataSet(items)`. `b_2.j` becomes `FlexibleAdapter.OnItemClickListener`, so the click override becomes `onItemClick(View, int)`, and `adapter.f(position)` becomes `getItem(position)`, typed as `IFlexible`. LiveData's `a(this, observer)` becomes `observe`.

I keep `s()` as it is. I am not sure it maps to a named base-class hook, and this task is not the place to guess. The same goes for `binding.refreshLayout.g()`, which is passed to LoadSir. That is probably the included binding's root accessor, but it still needs a look before I rename it. The inner SmartRefreshLayout field is a different case. I am switching from `smartRefreshLayout` to `refreshLayout`, and that name is generated from the layout id in the included refresh layout. I need to confirm the XML id matches, or the build breaks.

I am doing this as a straight rename and not by adding wrapper helpers or an adapter subclass. The rest of the code already follows the libraries' normal usage pattern, so a thin compatibility layer would only keep the confusing names alive. The same substitutions apply to the sibling screens: the coupon chooser, the order chooser and the activity fragment. The fragment also needs `BaseFragment` and EventBus's `EventBus`/`@Subscribe`, and the coupon chooser needs a `util` to `utils` package fix for `ResourceUtils2`. Those should be done together so that everything compiles against one consistent base class.

One dependency needs checking: the MVVM base class must actually declare `initContentView`, `initVariableId`, `initViewModel`, `initData`, `initViewObservable` and protected `binding`/`viewModel`. If it does not, these `@Override`s fail. I also have to confirm that `updateDataSet`, `setAnimateToLimit` and the other adapter setters exist with these signatures in the FlexibleAdapter version in use.

For verification, the compile is the first check. Beyond that, a test should confirm four things. A pull-down resets to page 1 and calls `loadInvoices(1, 20)`. A load-more increments the page and calls `loadMoreInvoices` with size 20. Each completion finishes the matching refresh or load-more indicator. An empty first page shows the tertiary callback, and an empty load-more page rolls `page` back.